Closing the compass screen leaves the thread that animates its dials running in the background. Every time the compass is opened, another such thread piles up, so the work and memory keep growing. The dial animation should stop once the compass view goes away.

Right now CompassView starts a thread on itself during setup, and the comment says it runs until it is interrupted. Nothing ever interrupts it, though, because no reference to the thread is kept. So after the activity is destroyed, the run loop keeps going, holds onto the view, and adds one more thread each time the compass opens. The fix is to keep the thread in a field and interrupt it in onDetachedFromWindow. That callback fires when the view leaves the window as the activity tears down, and it doesn't make the view depend on its activity's lifecycle. I'm assuming run() exits cleanly on interrupt, including if the interrupt lands while it sleeps; I still need to check that it does.

A test should open the compass from its exhibit page and count the live threads whose stack shows CompassView.run. It should check that opening adds exactly one such thread. Then it should pause, stop and destroy the activity and wait until the count drops back to where it started.